Converting a Java class into an AOC loses fields. When a field declaration lists several variables, as in `int a, b;`, only the last one shows up in the diagram. Once the converter reaches a `serialVersionUID` field, every field declared after it is silently dropped. The conversion also fails on methods that have no body, such as abstract or native methods. Every declared variable except `serialVersionUID` should become its own element, stacked like the others, and bodiless methods should convert with an empty body so that converting ordinary classes doesn't lose data or break.

Right now the field loop in the conversion action creates exactly one element per FieldDeclaration before it looks at the fragments. A static field gets a PlainVariable with its type and access type. An instance field gets a Parameter with just its type. The inner loop over field.fragments() then calls setName on that single element for each fragment and sets the initial or default value, so with several fragments each one overwrites the last. Only the final fragment's name survives, along with the last initializer that any fragment had. Position and the CreateCommand are applied once per declaration after that inner loop. The loop is labelled fieldsLoop, and a fragment named serialVersionUID does `break fieldsLoop`, which ends conversion of all remaining fields rather than skipping that one.

The root cause is that element creation sits at the declaration level while naming sits at the fragment level. I want to move creation, the setX/setY with the yNext increment, and command.addCommand into the fragment loop. Then each fragment yields its own PlainVariable or Parameter. Each one carries the declaration's type, and static ones keep the declaration's access, since modifiers belong to the declaration. Each element gets the next 50-unit slot. With that done, serialVersionUID can be a plain `continue` on the inner loop. It skips only that fragment, so it never creates an element or advances yNext, and the fieldsLoop label can go. Another option would be to keep one element per declaration and just fix the break. That keeps the overwrite bug, so I'm not doing it.

Edge cases: a declaration like `static final long serialVersionUID = 1L, other = 2;` should still yield `other`. Doing the check before creation covers that. The pv and parameter locals now live inside the fragment loop, and the initializer branch and the CreateCommand argument still pick between them with bodyDeclarationModifiers.isStatic, so that stays consistent. Another element must not be created and then thrown away for serialVersionUID. JavaClassFactory.createElement takes aoc, and I'm not certain it has no side effects, so the check goes first.

Separately, method.getBody() returns null for abstract, native and interface methods. That null goes straight into normalizeBody, which probably dereferences it. I'll guard at the call site and use an empty string when there's no body. I prefer this over changing normalizeBody because the null case is a property of the method declaration, and the fix stays local. Nothing else in the file should need to change, though it's worth checking whether normalizeBody is called elsewhere with possibly-null input.

Tests should cover several things. A class with `int a = 1, b = 2;` should produce two Parameters, named a and b, with their own defaults and y values 50 units apart. A class where serialVersionUID comes before other fields should still convert those later fields, and serialVersionUID should take no y slot. Static multi-fragment fields should produce PlainVariables that all carry the declaration's access type. An abstract class with an abstract method should convert without error and give a function with an empty body.